The view-binding classes each look up child views through a different helper: `ViewFinder.find`, `ViewFinder.findChildViewById`, `ViewFinder.findView`, sometimes with `R.ViewIds` in place of `R.id`. This makes the bindings inconsistent and hard to maintain. All of them should use one standard child-view lookup and the normal `R.id` ids.

In this contact-dates fragment binding, `bind` fetches the app bar, the collapsing toolbar, the `GtGCalendar` and the header `TextView` with `ViewFinder.find(rootView, id)`. It assigns the result straight to the typed local and jumps out of the `missingId` block on null, so the error names the first missing id. Other bindings use differently named `ViewFinder` methods, and some use `R.ViewIds`. I want one lookup everywhere, so I am switching these four calls to `ViewBindings.findChildViewById`. The ids here already use `R.id`, so only the calls change.

I am not keeping a local wrapper class, because that is the same fragmentation I am removing. This file relies on the generic return to type the result, while some sibling files cast explicitly. That works only if `findChildViewById` is generic. I still need to check its signature, and whether the helper searches nested descendants like the collapsing toolbar. If it does not, lookups would now return null. A test should bind an inflated layout and confirm that every view resolves and that a missing id still produces the error naming that id.